Several test classes each carry their own hand-rolled code that drags a pull-to-refresh list with synthetic touch events, and the copies differ in step timing and start position. Tests that are not circle tests cannot reuse the circle helper. I want one shared way to simulate a pull in any app test, so that the gestures are consistent and the boilerplate goes away.

Right now CircleTestBase has a protected static pull(View, int) helper. BusinessHallTest has its own private pull with 10 ms steps, a 10 px edge offset and float coordinates. TieZiDetailActivityTest writes the upward drag inline even though it extends CircleTestBase. DianBoActivityTest fires only DOWN, a single MOVE and UP, going from y 5 to 305 at x 100. All of these tests extend AppTestBase, so I'll move the CircleTestBase version (dy positive pulls down from y 5, negative pulls up from height − 5, three MOVE steps, UP at t+80) into AppTestBase. I'll delete the other copies along with their SystemClock and MotionEvent imports.

In DianBoActivityTest the no-network test becomes pull(list, 300). That gives the same total distance as before, but from the list's horizontal centre and with three moves. The test should still check for the "网络异常，请检查网络设置！" toast and a scrollY of 0. The TieZi test becomes pull(ptr, -300), which matches its old y − 300 gesture. BusinessHallTest's callers will now get the slightly different timing, and they probably need a quick check that they still pass.